The trueque row readers (ItemDeTrueque, PersonaDeTrueque, RespuestaDeMisTrueques) read fields with a plain function form like `cadena(o, "k")`, but the JSON helpers only offer extension receivers. Those readers need the same behaviour in function form, so both styles agree on how rows are parsed.

Right now the file only offers the readers as extensions on a nullable JsonObject: `cadena`, `booleano`, `objeto`, and the inline reified `filas`. The trueque rows call `cadena(o, "k")` with the object as the first argument, which those extensions don't provide. I'll add top-level functions with the same names that just delegate to the extensions. That keeps one implementation, so null handling and type checks can't drift apart between the two forms.

The new functions share names with the extensions and have the same JVM parameter list, since a receiver compiles to a first parameter. So each one needs its own `@JvmName` (cadenaDe, booleanoDe, objetoDe, filasDe) to avoid a clash in the generated class. For `filas`, the extension callback gets a possibly-null element. The function form takes a mapper over non-null JsonObject, so I pass it as `it?.let(f)`. A row that isn't an object then yields null, and it is dropped as long as the extension `filas` really drops nulls; I'll check that before relying on it. A test should cover a null object, a missing key, and a mixed array in which non-object rows disappear and valid rows keep their order.